Code outside RoomFullScreenAnimView cannot reach its mini icon view, its docked state or its zero constant, because all three are private. Other parts of the app need to read the icon and dock state and reuse the constant, so these members should be visible to callers.

RoomFullScreenAnimView builds its mini icon, a 36dp-sized ImageView with 6dp padding, as a private iconView. It tracks docking with a private isDocked flag that starts as true, and keeps ZERO_VALUE as a private const in its companion object. Code outside the class can only react through dockListener. It cannot inspect the icon, check or set whether the view is docked, or share the constant. Neighbouring code is being reworked around view bindings and ImageView extension helpers, and callers probably want direct access to these three members.

I'll drop the private modifier on all three and keep their initial values and behaviour. An accessor would add indirection for little gain. Making isDocked a public var means outside writes can get out of step with the drag logic, so I still need to check how the touch handling reads the flag. A test should confirm that the members resolve from outside the class and that a fresh view reports isDocked as true.